The density helper in app.util is being renamed from DensityUtils to DensityUtil. ScrapEditAdapter and many other adapters and fragments still import and call the old name, so they will not compile once the old class is gone. Every caller needs to point at the renamed helper, with drawing behaviour unchanged.

ScrapEditAdapter imports app.util.DensityUtils and calls DensityUtils.dp2px(1.0f) for the stroke width on the outlined delete button background. It passes the #FB6920 colour in that same stroke call and then sets a raw-pixel corner radius of 60. The helper class is going under the name DensityUtil, so this reference has to follow the rename. I am only changing the import and the class qualifier. The method stays dp2px and the arguments stay the same, so the button looks exactly as before.

The same rename has to happen everywhere else in the project. That covers the other scrap adapters, the warehouse and inventory adapters, the property list adapters and the fragments, some of which call dpToPx rather than dp2px. DensityUtil should probably keep both method names, which I still need to confirm. I also need a project-wide search for any remaining DensityUtils reference. The real check is a clean compile, and the button outlines should look unchanged.